The scroll listeners for the gallery list do not extend the standard RecyclerView scroll listener. Instead they extend an unclear base class with single-letter callbacks, and they call the layout manager through short names such as R0 and T0. Because of this it is hard to tell which callback fires for a state change and which positions are being read. The preloader and its sibling listeners should be written against the public RecyclerView and LinearLayoutManager API, so that the code is readable and keeps working against the library's real contract.

Right now ScrollPreloader extends P0_2 and overrides b(recyclerView, dx, dy) and a(newState, recyclerView). In a, the state comes first and the view second. On IDLE it clears the adapter's isScrolling flag, reads the first and last visible positions through R0 and T0, and writes them into listAdapter.visibleRange. It then clears items outside the range recorded when scrolling started, widened by 15 on each side. On the first DRAGGING or SETTLING after idle, it captures preloadRange the same way, but only while preloadRange is null.

I'll extend RecyclerView.OnScrollListener and override onScrolled and onScrollStateChanged. Argument order matters here. The old a took (newState, recyclerView), but onScrollStateChanged takes (recyclerView, newState). Keeping the old order would not match the real signature, and @Override would reject it. R0 and T0 become findFirstVisibleItemPosition and findLastVisibleItemPosition. That matches how they are used here, where visibleRange[0] is the first position and visibleRange[1] the last. The capture-once logic and the ±15 widening stay exactly as they are. Only the API surface changes, not the behaviour. The w1.P0_2 import goes away.

The same cleanup has to reach the related classes so nothing depends on the unclear base or its short names. That covers PopupScrollListener, GalleryScrollListener's R0 and T0 calls, the holder lookup in ViewPager2ContainerView, the scrollToPosition call in GalleryAdapter2, and the span lookup. A test should drag a list and let it settle. It should then check that visibleRange holds the first and last visible positions, that preloadRange is captured only once per gesture, and that preloadRange resets after idle.